When a multi-file scan save finishes successfully, the "saving" notification is not dismissed. Instead a "saved" notification is posted, so users see a lingering or extra notification after the export is already complete. The finished state should simply make the saving notification go away. Completed results and the PDF export progress callback should also be passed through the current result type and callback adapter, so the save flow works with the rest of the scan pipeline.

Today onPostExecute builds a ScanResult2 from the paths and pdfMode. It casts callback.value to ScanManager, sets the saving state to COMPLETED, and fans the result out to listeners through SwitchConsumer with mode 3. It then calls notificationService.notifySaved(MediaType2.SCAN), which posts a saved notification rather than clearing the in-progress one. The PDF export path hands result.setPdfExportListener a CameraSession built with code 13, the task itself, false and state, which ties PDF export progress to a camera-session class. I want the completion path to call hideSavingNotification for MediaType2.SCAN. I also want it to wrap the paths in ResultData, whose constructor takes pdfMode first and paths second, so watch the argument order. The PDF listener becomes a CallbackAdapter(state, 13). It keeps the same code 13 but no longer takes a reference to the task.

The cast of callback.value to ScanManager stays, so any other type still throws ClassCastException, as the comment says. The null-paths branch is untouched. I still need to confirm that SwitchConsumer mode 3 accepts a ResultData instead of a ScanResult2, and that CallbackAdapter with code 13 routes PDF export events the way CameraSession did. A test should check that a successful save ends with the saving notification hidden and no saved notification posted. It should also check that listeners receive the paths and pdfMode intact.